ProducerGroup still targets the old element interface and the old visitor. The rest of the element model is being moved to the new element interface and its visitor, and the base class now caches property names under a different field. ProducerGroup must follow the same move, or it no longer compiles against its base class and visitors cannot dispatch to it. Its behaviour must stay as it is: how refs are added and removed, the property-name lookup, and the group removing itself from its parent once it has no refs left.

At present ProducerGroup.accept takes an ElementVisitor and calls the overloaded visitor.visit with this. getPropertyNames lazily builds an OverlayMap of the parent's names plus propertyDescriptors and caches it in the inherited propertyNames field. addRefs and removeRefs take a ModelElement. removeRefs reads the priority through a Producer cast, and when refs becomes empty it fetches the parent as a ModelElement and calls removeElement(this) on it. The sibling classes CurveGroup, Inputlist, HTMLExport and MultipleManip are being moved to Element2, ElementVisitor2 and a propertyNameMap cache field. ProducerGroup has to match them, otherwise it breaks against the reworked base.

I am following the convention the siblings use. accept takes an ElementVisitor2 and calls the explicitly named visitProducerGroup. I prefer that to keeping an overloaded visit, because the siblings all use named methods and a name cannot silently resolve to the wrong overload. The cache moves to propertyNameMap. I still need to confirm that field really exists in AbstractModelElement. The ref methods and the local parent variable become Element2. This relies on getParentElement and removeElement(Element2) being declared on Element2, which I still need to check.

The lazy-caching logic, the Producer cast and the empty-refs cleanup all keep their exact control flow. Only the types and the cache field name change. Elsewhere, every ElementVisitor2 implementation probably needs a visitProducerGroup method, and callers of addRefs and removeRefs need to pass Element2 values. Tests should check that accept reaches visitProducerGroup. They should check that getPropertyNames returns the same cached map on repeated calls and that the map contains both the inherited keys and ProducerGroup's own keys. They should also check that removing the last ref takes the group out of its parent.